When I pick columns in the labeling setup dialog and press Submit, but the submit is refused (for example because no labeler name was entered yet), columns I had chosen earlier stay chosen even after I change the selection. The labeler should use exactly the columns selected at the final successful Submit.

The method in LabelingSetUpBox reads guiColumnNameList.getSelectedIndices() and appends each index to selectedColumnIndex, skipping any already there. The field is never cleared. If an earlier call ran and then validation rejected the submit, those earlier indices remain. So selecting {0,1}, being refused, and then selecting {0,2} leaves 1 in the list as well. The duplicate check hides repeats but keeps stale entries. The fix is to start a fresh ArrayList<Integer> each time the selection is recorded, before the loop. I keep the contains check because it is harmless. I also reword the leading comment: it should say that an earlier call's selection is dropped, not that only unrecorded indices are added.

I still need to check whether anything else relies on selectedColumnIndex keeping its earlier contents between calls. A test should cover this sequence: turn on the template checkbox, select {0,1}, submit without a labeler name, then select {0,2}, set a name, and submit. It should then assert that getSelectedColumnIndex() equals [0,2] once the form closes.